The console helper for encrypting request payloads and decrypting report responses has confusing local and parameter names. The local instance is called `demo1`. The encrypted bank secret key sits in a misspelled `encrypot` variable, and an unused `dyccrypot` is declared next to it. The plain secret key is `bankeky`. The download-report loop reuses a name meant for the request-report response. Worst, both `decrypt` overloads call their ciphertext argument `plainText`. Anyone reading or maintaining this code is misled about what each value holds. The names should say what the values actually are, and behaviour must stay exactly the same.

Right now `payloadEncrypdecrypt` creates a `PayloadEncryptionDecryption` called `demo1`. It declares two variables, `encrypot` and `dyccrypot`, both initialised to null, and only ever assigns `encrypot`. It reads the encryption key and then the bank secret key into `bankeky`, and reads the request payload from a `BufferedReader`. It encrypts both values, null-checks them, and prints them. The two decrypt entry points also use `demo1`. `decryptDownloadReportResponse` reads the file line by line into `encRequestReportResponse`, which is a name copied from the request-report method. The two `decrypt` overloads take the Base64 ciphertext as `plainText` and pass it to `Base64.getDecoder().decode` before `doFinal` in `DECRYPT_MODE`.

None of this is a functional bug. The problem is that the names say the wrong thing. `plainText` in a decrypt method is the worst of them, because a reader following the data flow would assume the argument is already decrypted. `encrypot` hides the fact that it holds the encrypted bank secret key, and `dyccrypot` is dead weight. `demo1` hints at throwaway sample code, not the AES helper it actually is.

The fix is a pure rename. The local instance becomes `aes` in all three static methods. `bankeky` becomes `bankSecretKey`. `encrypot` becomes `encBankSecretKey`, declared at its point of assignment, and the null pre-declarations go away, including the unused `dyccrypot`. The download-report loop variable becomes `encDownloadReportResponse`. The `plainText` parameter becomes `encryptedText` in both `decrypt` overloads, including the forwarding call in the String overload and the `decode` call in the byte-array one. I am keeping the method signatures' types and order, so overload resolution and callers do not change. Parameter names are not part of Java's binary interface, so renaming them cannot break any callers elsewhere. The `encrypt` overloads may well use `plainText` correctly, and they probably don't need touching, but I'll look at them anyway.

I am deliberately not fixing the other oddities I notice: the method name `payloadEncrypdecrypt`, the "rquest" and "recieved" typos in the prompts, the `System.err` debug print of the decrypted value, and `str` being reused for both the file path and the content. Some of these are user-visible output or public method names, which widens the scope beyond a naming cleanup. They deserve separate consideration.

For edge cases, I need to keep the null check covering both encrypted values, now `encBankSecretKey == null || encRequestPayload == null`. The message strings and the `Boolean.TRUE`/`Boolean.FALSE` flags passed to `encrypt` and `decrypt` must not change. Removing the early null declarations is fine because each variable is assigned before it is used. I also need to confirm that no other code in the file refers to `demo1`, `encrypot` or `bankeky` outside these methods.

Testing should pin down that behaviour is unchanged. Encrypting a known payload with a fixed key should give the same output before and after. Decrypting that output through the String `decrypt` overload with `Boolean.TRUE` and `Boolean.FALSE`, as the console flow passes them, should round-trip to the original text. An invalid key should still make the console flow print "Could not encrypt: check the encryption key" and return. Beyond that, compiling cleanly and a quick search for the old identifiers is enough.